The recording dialog in this activity crashes or gets stuck when something goes wrong. If the recorder fails to prepare or start, the buttons still switch to the recording state. Pressing Stop when no take is running makes the app crash. If the last recording cannot be read, pressing play crashes instead of doing nothing. Tapping Stop or play before the karaoke song player exists also crashes. Each new take and each replay leaves the earlier recorder or player unreleased. The dialog should survive these cases: fail quietly, keep the buttons in a usable state, and free old media objects.

Right now the button handler for R.id.button catches IllegalStateException and IOException from prepare/start, only prints them, and then carries on to disable buttonStart and enable Stop as if recording began. The R.id.button2 handler calls mediaRecorder.stop() directly. Closing the dialog re-enables Stop with no take running, and stop on an idle recorder throws a RuntimeException. For playback, R.id.button3 creates a fresh MediaPlayer every click without releasing the previous one. If setDataSource or prepare throws, it logs the exception and then calls start on an unprepared player. Both button2 and button3 call mp.isPlaying() before the existing null check, so that inner check never protects anything. MediaRecorderReady likewise overwrites mediaRecorder without releasing it.

My plan is to break out of the switch case on a failed prepare/start so the button states stay as they were. I'll wrap stop() in a RuntimeException catch that only logs, because Close can leave Stop enabled with nothing recording. I'll release any prior player or recorder before creating a new one. On an IOException during playback setup I'll release the player, set mediaPlayer to null and break, so nothing starts. Moving the null check onto mp ahead of isPlaying keeps the toggle logic intact. I'm leaving the redundant inner check alone rather than restructuring the toggle. Guarding with breaks is simpler than threading a success flag through, and it matches the existing switch style.

The sibling List4Activity has the same handlers and needs the same edits. Tests should pin down the unreadable-recording path: after injecting an IOException for AudioSavePathInDevice and clicking button3, mediaPlayer is null and the status still reads "Berhenti Rekam". A following button4 click should still work, and Start should remain enabled.